In the cosplay editor, when a create-mode ("Cz") session also takes the branch that restores theme history, the face count is not recounted from the current theme. The theme then reloads with the face count left over from photo face detection. The face count should always match the current theme's face layers before that theme loads again.

In this branch of the buttons controller, the first arm restores history for the current theme code and calls reload on the touch helper. The `else if` on `fragment.shareHelper.isCzModule()` runs only when that first arm does not. That second arm counts the face layers of `fragment.currentTheme` through `CosplayDataManager.countFaceLayers` and passes the result to `setFaceNum2`. So in create mode, whenever the history path is taken, the recount is skipped. Face detection in create mode probably set the face count to the number of faces in the photo, and that stale number then drives the theme reload.

The fix is to make the Cz check a separate `if` so the recount runs whenever the module is Cz, whatever the first branch did. The null check on `currentTheme` stays. I also rewrite the comment to say why the recount is needed. One thing still needs a look: in the history path, `reload()` runs before the recount, so I should confirm the reload does not already read the face number too early. A test should cover Cz mode with the history condition true and check that `setFaceNum2` receives the layer count of the current theme.